Progress dialogs left open by one test can still be up when the next test starts, because the app's state outlives each test's screen. Only one test class cleans this up for itself. Every test should start without a leftover progress dialog, without each class having to remember to close it.

Today `UpcomingRideTest` has its own `@After` method, `closeDialogs`. It calls `UiHelper.hideProgressDialog("test end")` and then idles the main looper so that the hide takes effect. Its comment states the cause: the app's state lives longer than the test's phone, so a progress dialog shown during one test can still be showing in the next. The fix lives in this one class, so other test classes get no such protection unless they copy it. I want that cleanup to happen once, in shared test setup or teardown, probably near `AppTestSupport`. I still need to check where it best belongs.

Once the shared cleanup exists, this class's copy only repeats it, so I drop the method and the now-unused `UiHelper` and `After` imports. I also need to check whether `Looper` and `shadowOf` are still used elsewhere in this file before I touch their imports. A test should leave a progress dialog open and then confirm that the next test starts with no dialog showing from the earlier one.